The test methods in NetErrorHandlerTest carry only descriptive names. Nothing in a name says which behaviour item of the network layer's checklist the test covers, so a reader cannot trace a test back to its item or see at a glance which items have coverage. Other test classes in the suite are getting the same treatment with their own item codes. These tests all cover the network error handling item, and each name should start with that item's code, "b1". The test bodies and what they check stay exactly as they are.

Every test in NetErrorHandlerTest exercises NetErrorHandler or the request path that leads into it. That includes an unrecognised ret being toasted, a refused session logging out and opening login, and the other session codes (2005, 401, 2006, 2007) ending the session except when posting. It also includes ret 4 showing the frozen dialog, the toast rules, and a failed request showing the screen's failed view. Their names describe the behaviour well, but none of them records which checklist item it belongs to. All of these fall under the same network error handling item, so each one takes the prefix b1.

The sibling test classes follow a pattern: lower-case item codes go in front of the existing camel-case name. A test that covers two items carries both codes, as in sp1Sp2… and app1App10…. Where a name began with an article, the article is dropped, as with sp3ImageAd…. None of these NetErrorHandler names begin with an article, so each keeps its descriptive part and only gains the b1 prefix. The capitalisation changes so the result stays camel case: otherRetOfARequestIsToasted becomes b1OtherRetOfARequestIsToasted. I keep the prefix in the method name rather than using a JUnit annotation or a comment, because the name is what shows up in test reports and IDE runners, and that is where someone traces coverage.

Only method names change. The bodies, the @Test annotations, and the exceptions each method throws stay the same. The tests are found by annotation, so nothing calls them by name. Still, any CI filter, run configuration, or documentation that names these methods probably needs updating, and that is worth a search. There is nothing new to test: the same tests should run and pass under their new names.